The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils. Call sites that still use the old name will stop compiling. GoogleVerifyUnlockListener and the other callbacks and screens need to use the new name and keep showing exactly the same messages.

GoogleVerifyUnlockListener imports com.calvetor.utils.ToastUtil. When the unlock reply is not a success, it shows baseEntity.getMsg(). On a VolleyError it shows error.getMessage(). On success it calls parent.activity.requestUnbindCode(), and that path touches no toast. Because the helper's class is taking the name ToastUtils, this listener and every other user of the old name have to change too, or the build fails. This is a pure rename with no new behaviour. A compatibility alias for the old name would only keep two names alive, so I am not adding one.

The change here is the import and the two static calls. The arguments stay exactly as they are, so a null message is still passed straight through, unlike the "" + concatenation some siblings use. The other listeners, activities and fragments need the same edit. Fully qualified references, like the ones in DeleteMsgResponseListener, need it as well. I will search the project for any remaining ToastUtil references. A successful compile is the main check. A test could confirm that the failure and error paths still show the given message.